The test suite reaches the game's main menu in two different ways. MenuTest launches and then waits a fixed 5 seconds before checking for MainMenuLayer. StageTest polls until the menu appears, and StageResultTest borrows StageTest's helper. The fixed wait is slow and fragile whenever the splash timing changes. The sound-counting stub and the private-field reader are also copied across several test classes. I want one shared way to reach the menu and shared test helpers, so the tests behave the same and are easier to maintain.

Today MenuTest has a private toMainMenu() that calls game.launch().waitFor(5) and then asserts the layer is a MainMenuLayer. StageTest has its own static launchToMenu() that builds a fresh GameDriver and polls in 0.1 s steps, up to 100 times, until the menu runs. StageResultTest calls into StageTest for that helper and keeps its own Heard sound counter. LaunchTest writes an anonymous Sound counter, and both AudioTest and LaunchTest read private fields with their own reflection code. The fixed 5 s wait in MenuTest is the weak point. It always costs five seconds, and it still fails if the splash ever runs longer.

The driver is the object every test already holds, so I'm putting launchToMenu() on GameDriver as an instance method that returns the driver. I'm also moving Heard and a static field() reader there. A shared base class is the other option, but it would force an inheritance structure onto unrelated test classes. The polling version is better than the fixed wait: it stops as soon as the menu appears and keeps the same 100-step bound and the "main menu runs" assertion. In MenuTest every toMainMenu() call becomes game.launchToMenu(), and the private helper goes away. The highscores test keeps its final "main menu" assertion after tapping back, because that assertion used to sit at the end of the test body and isn't part of the helper. StageTest, StageResultTest, LaunchTest and AudioTest switch to the shared pieces, and their local copies and now-unused imports are dropped.

No new behaviour needs its own test. The existing menu, stage, launch and audio tests should pass unchanged and should reach the menu no later than before.